In the log list, loading more rows, or reloading after an add, edit, delete or upload, re-reads the search dialog. Text typed there but never submitted then silently filters the list, so the rows can stop matching the search the user actually ran. These reloads should keep using the last submitted search. Only an explicit refresh or search should pick up what is in the dialog.

In the loader that builds mStartRowIndex and mEndRowIndex for each operFlag, every branch also sets mQuerySql = query(), rebuilding the WHERE clause from the current dialog fields. That includes the load-more branch, the "载入尾" branch (flag 3) and the reload branches that clear mListViewData. So the query passed to mObj.getLogList depends on whatever is typed at that moment, not on the last search. The fix is to drop the query() call from those branches and let them reuse mQuerySql. The refresh and search paths keep rebuilding it. I'd rather not clear or reset the dialog fields on each reload, because users expect their half-typed text to stay put. I also need to update the comment above getLogList, since it currently claims every branch sets the query.

The sibling list activities share this pattern, so the same edit goes there, and their comments need matching updates. One thing still to check is that mQuerySql is set by an initial refresh before any of these flags can run, so the first load-more does not query with an unset string. The range arithmetic, including the fallback to 50 when rownum exceeds the loaded count, stays as it is. A test should type search text without submitting, then trigger load-more and each reload, and check that the rows still follow the previously submitted query.